The type called SettingsNavigator is misnamed. It is the general wrapper for composable lambdas. It has a key, a body and a tracking flag, and it is used for settings sections, list item content, the root content in MainActivity, and attachment icons in the chat screen. The name suggests navigation, which misleads anyone reading these call sites. Rename it to match what it actually is, with no change in behaviour.

Right now the wrapper built with an integer key, a body object and a boolean, such as new SettingsNavigator(-1081395741, new Sections(...), true), turns up in many unrelated places. Examples are list items in NameFieldAction, the icon lambdas in ChatScreen, and the activity's root content. In SettingsScreenContent, the kind 1 constructor stores it in primary. The kind 1 case of invoke casts primary back and passes it to UiKit.SettingsRow along with updateChangedFlags(7). None of that logic depends on the name, so this is a pure rename to ComposableLambdaImpl. I could add a subclass or an alias so SettingsNavigator keeps working, but that would keep the misleading name alive, and the type is used widely enough that a clean rename is better.

Every reference has to move together, or the casts and signatures will stop compiling. That covers the constructor parameter and the cast in case 1 here, the ItemRenderer.renderItem signature, SettingsKt.settingsScreen, the ComposeRenderer casts, the MainActivity import, and ComposableLambdaFactory's fields. Local variables named settingsNavigator should be renamed too, including the BooleanFunction1 one in the theme selector case. Constructor arguments and flags stay the same in every body I touch, so behaviour is unchanged. A test only needs to confirm that the settings screen and settings rows still render as before.